The response adapter for CreateLanleVanWithDescriptionMutation decodes the wrong shape. It reads a `loan_doc_folder` key straight into the mutation's root `Data` and fills `createLoanDocFolder` with it. That key belongs to the nested create-loan-doc-folder object, whose property is `loanDocFolder`. Reading and writing this mutation's response should follow the generated model.

Today the object implements `b_2<Data>` with `Data` imported as the mutation's root type. It reads the single `loan_doc_folder` field through a nullable `GuidFieldAdapter` and returns `Data(createLoanDocFolder = loanDocFolder)`. On write it emits `loan_doc_folder` from `value.createLoanDocFolder`. The field names and the wrapping level disagree. `loan_doc_folder` is the object-valued property of the inner `CreateLoanDocFolder` object, not of the root. So the adapter really serves that nested type.

Rather than rewrite the body, I'll import `CreateLoanDocFolder as Data`. The read loop and writer then stay as they are, and only the constructor argument and the getter become `loanDocFolder`. The object also gets a name that describes the nested folder adapter instead of posing as the root response adapter. Anything that referred to the old adapter name needs updating. A real root adapter that reads the outer key and nests this one probably has to exist, and that still needs a look. The `LoanDocFolder` import may end up unused. The behaviour stays the same: a missing key leaves the value null, and the writer always emits `loan_doc_folder`, even when it is null. A test should round-trip a present GUID, an absent key, and a null value.